Paying for an unpaid order from the order list opens the cash screen without the plan's id, so the payment flow lacks the plan it is paying for. Separately, cancelling an order leaves the unpaid and cancelled tabs stale. Both views should stay consistent after these actions.

When the pay action fires, the fragment builds a PlanDigest from the OrderInfoEntity with name, orderId and price only, then calls CashActivity.openCash. PlanDigest has a getter for id but no setter, and OrderInfoEntity does not carry planId. So the cash screen gets a digest whose id is never set. I add a planId field and getter to OrderInfoEntity, a setId to PlanDigest, and set the id from orderItem.getPlanId(). The field name must match the server JSON, which I should check. A test should confirm that the digest reaching CashActivity has the plan id.

On the cancel event (action 0), only the WHOLE and FORTY tabs reload. But a cancelled order leaves the unpaid tab and joins the cancelled tab, so both of those go stale. I invert the condition so every tab except TWENTY, the paid tab, calls autoRefresh. The paid tab's contents don't change, so skipping it is fine. A test should pin down that TWENTY alone skips the refresh.